The test harness that hosts the sample book has two problems. It only advances book time by a relative amount, so tests and the timeline printer cannot ask for "at t ms after launch" without drift piling up from whatever time launch itself used. It also keeps the list of opened sounds across launches, so sounds heard in one test leak into the next. Tests need absolute, launch-relative timing and a clean sound record per launch.

Right now `BookHost.idle(millis)` just calls `idleFor` on the main looper's shadow with the given duration. Anything that runs in between, such as `setup()` during launch or touch events that read `SystemClock.uptimeMillis()`, is not counted. So a caller stepping through a timeline in 100 ms chunks ends up off from the real time since launch. The static `sounds` list is appended to as sounds open, but nothing ever empties it. With several tests in one run, each launch sees the sounds left over from the last one.

I'll record `SystemClock.uptimeMillis()` in a static `launched` just before `Robolectric.buildActivity(...).setup()`. Then I'll replace `idle` with `idleUntil(millis)`, which idles for `launched + millis - now`. That makes targets absolute, which is what the new `OpenBookTest` assertions and the timeline loop in `StartBook` (now `idleUntil(ms + 100)`) want. I prefer this to keeping relative idling plus caller bookkeeping, because the clock already knows the truth. `launch` will clear `sounds` first. One edge case: if a caller asks for a time that has already passed, the duration is negative. Callers should only ask for later times, and I still need to check how `idleFor` handles a negative duration. Tests should check that sounds start empty on each launch and that page and paragraph changes occur at their expected launch-relative times.